In the friends details screen, switching between the "new" and "hot" tabs reloads the first page, but scrolling to load more then continues from the old tab's page count, so pages are skipped or mismatched. After a tab switch, paging should start over from the first page.

In onClick, the R.id.friends_details_new and R.id.friends_details_hot cases set status to "" or "1", clear mList, set isRefresh to true, notify the adapter and re-request page 1. They never touch pageIndex. Whatever value the previous tab reached stays in place, so the next load-more asks the new tab for page N+1 instead of page 2. The existing comment already admits this. The fix is to set pageIndex to 1 in both cases, next to the status change, so paging restarts together with the list.

I am resetting it per case rather than inside the shared load path. The refresh path probably handles page 1 on its own, and I do not want to change how pull-to-refresh counts pages. I also need the View.OnClickListener import, though I should check where else in the file it is used. A test should load several pages on one tab, switch tabs, trigger load-more, and confirm that page 2 of the new status is requested.